The default RDR adapter can silently misbehave. An IOException in its start loop is swallowed without any log, and the adapter keeps reporting itself as processing. The shutdown trailer path can leave the CSV file open if a write fails. File rotation should be robust, and a stop request from another thread should reliably take effect.

Right now `start` writes RDRs to a CSV file and rotates when `counter == rdrLimit`. On exit, if the file is still open, it writes a newline, a "STOP PROCESS WAS CALLED," marker and the file number, then closes. The `processing` flag is a plain boolean, so a stop from another thread may never be seen by the loop. Any write failure in the trailer skips `file.close()` and `closed = true`, leaking the stream. The outer `catch (IOException e)` is empty, so failures vanish and `processing` stays true.

My plan is to make `processing` volatile. I will wrap the trailer writes in try/finally so the file is always closed and `closed` set, while `currentFileNumber++` and `counter = 0` still run only on success. I will log through `logcat` in the catch and clear `processing`. I also want to relax the rotation test to `>=`, so a counter that overshoots the limit still triggers a close instead of growing forever. Tests should check three things: a failing stream still gets closed, an IOException leaves `processing` false, and files rotate at exactly `rdrLimit` records.